The viewers each call the display layout through different method names for the same operations. One uses updateSize, another resize, another get, and the scale is read through getScale. Now that DscorLayout offers a single API, GeneralView should use the same sizing and scale calls as the other viewers. This keeps every view rendering and scaling frames consistently and lets it compile against that class.

In drawFrame, GeneralView fetches the GENERAL_VIEW_DSCOR layout and calls updateSize with the root view's width and height. If that returns false it skips updating currentFrame, scanInfo, scale and labels, but viewerTitle is still updated afterwards. The mark handling path and updateScale read the scale through getScale. DscorLayout now exposes setViewSize, which returns false while either dimension is zero or less, and getScaleFactor, which gives millimetres per screen pixel. The old names no longer match that API.

I'm renaming the calls rather than adding compatibility aliases to DscorLayout. PwViewer and BModeView are moving to the same names at the same time, so aliases would only keep the inconsistency alive. The behaviour GeneralView relies on should stay the same: frames are dropped until the view has a size, and the title is still refreshed. A test should check that setViewSize(200, 300) succeeds and that a rendered frame maps points correctly. It should also check that a zero size returns false and leaves the previous frame in place.